The Monte Carlo curve-integration module cannot be opened from the menu today: neither "8 4" (Integration) nor "12 4" (Random) maps to a panel, so users get nothing. Both entries should open the Monte Carlo integration demo, which belongs naturally under both topics.

The submodel lookup in construct_submodel is a string switch from menu keys like "8 1" or "12 3" to freshly constructed panels, and it returns null for any key it doesn't know. The integration group has entries for "8 1" and "8 6" but nothing for "8 4". The random group stops at "12 3". So the new integration.mntcurve.MntCurve panel has no way in. Monte Carlo integration belongs under numerical integration and also under random methods. I'll map both keys to it rather than make a random-package copy or a subclass. Each case returns a new instance, so the two entries share no state.

I add one case in each numeric run, following the existing pattern. The test should open "8 4" and check a sampled estimate of pi minus 1 for the first integrand. It should confirm that a zero count is refused without changing the sample total. It should also check that "12 4" yields the same class.